Opening the vehicle type dialog for a vehicle that has no type, where the label reads "Not available", does not preselect a usable entry in the type spinner. The dialog should open on the first type so the user can pick one and save it.

When the type row is clicked, the dialog preselects the spinner by running Arrays.binarySearch over the vehicle_type string array with the label's current text. That is wrong in two ways. Binary search is only defined on a sorted array, and this list's order is probably not alphabetical, so even a real type may not be found. The fallback text "Not available" is never in the list, so the search returns a negative number, and typeSpinner.setSelection is handed a position that is not valid. I will switch to a linear lookup with Arrays.asList(vehType).indexOf. It finds the exact entry whatever the order, and it returns -1 for anything missing. Clamping with Math.max(pos, 0) then leaves the first type selected. Sorting the array is not an option, because the spinner's display order has to stay as it is.

A test should clear the stored type for one vehicle and reopen the settings screen. It should check that the label shows "Not available" and that the spinner shows the first entry, "BIKE". It should then pick another type, such as the one at position 3, save it, and check that both the label and the server record show the new type.